The new-user lucky wheel popup has a "go" button that does nothing today. Only the close button works. Tapping "go" should close the popup and open the lucky wheel, the same way the home screen's wheel entry does, so new users can reach their free draw.

Right now LuckRoateDialog sets its content view and wires only luck_roate_close to dismiss(). The luck_roate_go view in dialog_luck_roate has no click listener, so tapping it does nothing. The home screen already opens the wheel through HomeFragment.onLuckPan. The dialog should do the same: start FreeDrawActivity with the "isOlder" extra set to true. I'll copy that intent rather than route the click back to the fragment through a callback, because the dialog only has a Context and doesn't need anything from the fragment. I should still check how onLuckPan builds its intent so the extra matches exactly.

The click handler dismisses the dialog first and then starts the activity from getContext(). The dialog is built with an Activity, so no new-task flag should be needed. The test should open MainActivity, wait for the LuckRoateDialog to appear, and tap luck_roate_go. It should then assert that the popup is no longer showing and that the next started intent targets FreeDrawActivity with isOlder set to true. Finally it should check that the wheel then spins and hands the prize to my prizes.